The OrderFragment callback classes, including the route-UI Integer handler, are typed against ua.com.evrivel.internal.aef, an internal interface with an unclear name. They should be typed as standard RxJava rx.functions.Action1 callbacks, so subscribers accept them directly and the code reads plainly.

Today OrderFragment$$Lambda$44 implements aef. It holds the fragment in arg$1 and forwards its argument, cast to Integer and not unboxed, to _lambda$initRouteUi$33. Its lambdaFactory$ also returns aef. Sibling classes in the package have the same shape: the error callbacks that cast to Throwable, the Boolean and String pass-throughs, and the toast one that unboxes with intValue. I want every one of them to implement rx.functions.Action1 and to return Action1 from lambdaFactory$. I am not adding an adapter that bridges aef and Action1, because an adapter would keep the unclear type around and add a layer to every call.

The body stays as it is, so a null Integer still reaches the fragment unchanged. The call sites that subscribe with these factories, and whatever declares aef, still need a look. They probably compile against Action1 already, but I have to confirm that before I drop the import. A test should feed null and a real Integer through Lambda$44's factory and check that the fragment handler receives each of them unchanged.